The ui2 ComposeActionContent restarter's case 1 calls into ReaderScreens2 for the booklist edit dialog, but no such entry point exists there. As a result the booklist editor can't be shown or recomposed from that path. Expose the existing booklist edit dialog through ReaderScreens2 so that case resolves and compiles.

ComposeActionContent's case 1 expects ReaderScreens2 to draw the booklist editor. It passes a title, an intro, optional tags, a dismiss callback and a save callback that takes three arguments. The dialog already exists in ui2 as EditBooklistDialog, but it is private there, so ReaderScreens2 can't reach it.

The fix is to make it internal and add a @JvmStatic composable forwarder next to showCharacterItem. The forwarder takes onDismiss as a () -> Any? and onSave as a Function3 of Any?, because those are the erased types the restarter hands over. It wraps them into the Unit-returning lambdas the dialog wants.

I'm not copying the dialog into ReaderScreens2, because that would give two copies to keep in sync. The dialog's doc says onSave gets the trimmed title, so I keep any trimming inside the dialog rather than in the forwarder. A null tags value passes straight through, and I still need to check that the dialog then hides the tags field. A test should open it through this entry point, save, and check that the callback gets the three values in title, intro, tags order.